When a TipDialog is built without a click listener, tapping its left or right button does nothing. The dialog stays open and can only be closed some other way. Both buttons should always close the dialog, and a listener, if one is set, should still be called before the dialog closes.

Right now the click handlers on leftText and rightText are only attached inside a check that builder.listener is non-null. When a caller builds a TipDialog without a listener, the buttons get no handlers at all. Tapping them is a no-op, and the dialog never dismisses itself. That is the bug. A listener-less tip dialog is a reasonable use, for example a plain notice with an OK button, so dismissal should not depend on a listener being present.

I'll always set both click handlers. The null check moves inside each handler, so it guards only the callback, and dismiss() runs unconditionally afterward. The order stays the same: callback first, then dismiss. One alternative is to substitute a no-op listener when none is given, but the inline null check is simpler and needs no new type. The singleTip path only hides leftText, so it keeps working. A test should confirm that clicking either button with no listener dismisses the dialog. It should also confirm that with a listener, onLeftClick or onRightClick fires before dismissal.